The messages tests are order-dependent. The app keeps its database session in static fields, so chats one test writes into the local database are still there in the next test, along with the fake backend's recorded requests. Some tests also check things too early: one asserts the next started activity before a dialog button's queued work has run, and another clicks rows after a fling has already loaded more items. Locally inserted chats lack an avatar URL, unlike real ones. Each messages test should start from a clean local database and a clean request log, and pass regardless of which tests run before it.

Right now each test in MessagesTest reuses whatever database the last test left behind. `Application` keeps `daoMaster` and `daoSession` in static fields and `DBHelper` keeps a static `instance`. Once any test has touched the database, every later test in the same JVM gets that same session and its rows. The conversation tests insert chats with `DBHelper.getInstance().addChat(...)` and then count adapter items. That means a leftover "旧消息" or "没发出去的" row from another test can change those counts. The fake backend's `requests` log also piles up across tests, so any check against it depends on test order.

The fix I want is a `@Before` in MessagesTest that nulls `daoMaster`, `daoSession` and `DBHelper.instance` through reflection, then clears `backend.requests`. The next `DBHelper.getInstance()` then opens a fresh session the way the app does on its first run. I'd rather not add a reset method to production code only for tests, so reflection on private statics is fine. The new DatabaseTest probably resets the same three fields in its own `@Before`. Whether the database file itself gets a clean start per test depends on how the test runner isolates app data. That still needs a look, but dropping the cached session is at least required.

Making the tests independent also exposes some ordering problems inside individual tests. In the dynamics test, the fling to the bottom and the wait for `getItemCount() == 12` happen before the secretary click and before clicking the row at adapter position 1. After a fling the list has scrolled and the second page has loaded, so the view holder for position 1 may no longer be laid out, and the click lands on the wrong row or on nothing. I'll move the fling and the 12-item wait to the end of the test. The click checks then run on the first page, and paging is still covered.

In the level-upgrade dialog test, clicking the negative button on the `AlertDialog` probably posts its dismissal and the follow-up `startActivity` through the main looper. `nextStarted()` can run before that work happens. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the click, so the started `ActivityMyLevel` intent is there when I assert on it. The item count and coin checks after it stay as they are.

The chats inserted by hand need an avatar too. Real chats from the backend carry a `face`, and the list and detail adapters probably load it as an image. The hand-built `old` and `failed` chats have none, which likely makes image loading behave differently or trip on null. Setting `face` to the same fixture image URL the backend serves makes them match real data. What the tests should pin down stays the same: the counts of locally stored plus fetched messages, resending a failed message, the row clicks on the first page, paging to 12 items after a fling, and the dialog's jump to the level page. All of this should now hold in any test order.